Several network calls in RetrofitCall can finish without telling the caller anything, and a few can crash instead. An empty or missing access token, a text-to-speech reply whose status is not "success", and one branch of the media upload response all end with no callback. The rating request calls its listener even when none is set, and the main request's failure logging breaks when the error has no message. Every request should end in exactly one success or failure callback, and none should crash on a missing listener or message. Otherwise screens waiting on these callbacks hang.

Right now the access-token handler parses the body with Gson and calls onAccessTokenSuccess only when getAccess_token() is non-empty. There is no else, so an empty token reaches no callback. A null model, which Gson probably returns for an empty body, or a null token field throws instead. The TTS handler calls onTTSSuccess only when getStatus() equals "success" and does nothing for any other status. A null status throws inside the try and already becomes onTTSFail through the catch. In the media upload response, an inner condition has no else branch, so that path ends without calling setOnMediaUploadedListener. In the main request's onFailure, the log line calls toString() on t.getMessage(), which throws when the Throwable has no message.

My fix fills each gap with the existing failure callback rather than adding new callbacks or error types, so callers don't have to change. For the token I check for a null model, a null token and an empty token, and I route all three to onAccessTokenFail. For TTS I call onTTSFail with "Voice Request status: " plus the status, so the caller sees what the server said. For the upload I add the "Request Failed" message that the neighbouring branch already uses. For the log I concatenate getMessage() directly, which prints "null" rather than throwing.

The rating call is different. Its outer else appears to be the branch where CallBack is null, yet it calls CallBack.onRequestFail(). I'll replace that with a log entry and guard onFailure with a null check. Silently dropping a result for a caller that registered no listener seems reasonable. Tests should cover an empty token, a missing token, and an empty body; a non-success TTS status; the previously uncovered upload branch; a rating call with no listener; and a failure whose Throwable message is null. Each case should produce one callback, or none when there is no listener, and never an exception.